When a project's archive depth is nonzero, the effective depth should stay nonzero only if an archive LSDB instance is really there. Today the check asks the LSDB repository for the archive instance, which may not match the instance the archive database is actually opened with. Archiving can then be treated as off, or on, wrongly. Versions of released contents in the project's archive database should be kept whenever that archive database can really be opened.

Right now the archive-depth lookup reads the depth from the project's ParameterHandler. If the depth is nonzero, it calls LsRepositoryHelper.getLsdbInstance with DBIdent.getArchive(dbIdent) and false, and it drops the depth to 0 when that returns null. The trouble is probably that the repository lookup and the database service resolve the archive instance differently. The check can then disagree with what actually happens when the archive database is opened, and version storage gets silently turned off. I'll ask DatabaseServiceImpl.getActiveLsdbInstance instead, passing the archive ident and two false flags, so the check uses the same instance the archive database is opened with. I'll update the comment to say that, and swap the import from LsRepositoryHelper to DatabaseServiceImpl. I still need to confirm what each boolean means, and that neither one creates an instance as a side effect. This is a read-only check.

The null result still maps to 0, and a configured depth of 0 skips the lookup entirely, as before. A test should set up a project whose archive depth is the project's own, -2. It should release a content, update it through XCONTENT UpdateContent2 with a comment, and check that a version lands in the archive database. Alongside this, the content controller should pass content.getVersionComment() as the version comment instead of null. The test can then also check that the comment comes back, and that locale data removed with DeleteContentData and added again is read back in the stored version.